Cancelling a postponement request that is still in process does not work from its detail screen. Tapping cancel and confirming the alert should bring up the PIN verification dialog, and its result should come back to the detail screen. The cancel flow should also be coverable by an instrumentation test.

PostponeDetailVerifyListener is the callback that runs when the user confirms the cancel alert. Today it implements a bare ActionCallback, builds a PinDialogFragment, and shows it through detailFragment.q(). That q() is an unclear accessor, and nothing in the listener shows which fragment manager it returns. The alert probably invokes AlertDialogComponent.ActionCallback. If so, a callback typed against some other ActionCallback never gets wired up, and the PIN step never appears.

I will implement AlertDialogComponent.ActionCallback directly. I will show VerifyDialog, the PIN sheet that a test can find, and host it on detailFragment.childFragmentManager so it lives under the detail fragment. The listener still gets set to PostponeDetailActionHandler before show, so the dialog never appears without a result handler. I need to check that VerifyDialog exposes a compatible listener property.

The test should open the in-process PP-DRAF postponement from the history and tap cancel. It should then confirm the alert, find VerifyDialog among the detail fragment's children, and check that the stub server's requestStatus changes after the PIN is entered.